The BLE helper's methods carry unreadable one- or two-letter names such as X, H0, t0, z0, d and A0. Every call site is therefore opaque, and it is easy to call the wrong device command. The helper and its callers should use names that say what each command does, so screens and utilities read clearly and stay maintainable.

Right now the sleep blood-pressure screen calls BleServiceHelper.getInstance().X(curModel) in two places. The first call asks for the next chunk whenever a packet arrives and the COLLECT_MS window is still open. The second starts the PPG collection window. The helper's own doc comment says X fetches the next PPG samples, and it forwards to getPpgRt on the oximeter interface. The name hides all of this. The same goes for H0 (updateSetting), t0 and z0 (start and stop BP), d (getConfig), I, A0, j, n0, o0 and p0. The fix is to name each helper method after the interface call it already wraps. Keeping the letter names as forwarding aliases would only drag the noise along.

That renaming has a catch. Some readable aliases already exist, such as updateSetting delegating to H0 and finishMeasure delegating to A0. They have to be folded in so two methods don't share a signature, with updateSettings and syncMedicalConfig pointing at the renamed method. Every caller in the project then needs updating: this screen, the alignment screen, both dashboard fragments, BleUtilService and probably others. Behaviour shouldn't change. A compile across all modules is the real check, and a test could confirm that getPpgRt still reaches the oximeter's getPpgRt.